The slider test in EditorRulesTest checks the slider's value rule, but it also renders the slider to a bitmap and reads the alpha of one hard-coded pixel to decide whether the press halo is gone after a cancel. That ties a rules test to exact drawing geometry and styling. The test should check only the drag-value behaviour.

The test drags the slider, tracks the highest value reached, and asserts it is 25. That is the rule this class cares about. Then it sends an ACTION_MOVE and an ACTION_CANCEL. After each one, it draws the view into an ARGB_8888 bitmap through a private drawn helper and asserts on the alpha at (100, 9). The first check expects that alpha to be non-zero, and the second expects it to be zero. Those checks depend on where the thumb sits, how large the halo is, and how the view paints at that height. None of that is an editor rule, and any visual tweak could break the test for reasons unrelated to what the class checks.

I will drop the cancel section and the drawn helper. Then the Canvas and View imports have no users and go too. Bitmap and Color stay imported, since other tests in the file probably still use them, but that is worth a quick check. The assertion that the highest value is 25 stays as the end of the test. If the halo-on-cancel behaviour should keep coverage, it belongs in a view-level test, not here.